The Baidu reward video loader no longer lines up with the shared Baidu loader base class. It refers to a log tag field, an ad id field, and failure and eCPM helpers by names the base class does not seem to offer, so it probably does not build. Its losing-bid override also forwards to a different parent method than the one it overrides. The loader should use the same members as the other Baidu loaders, so that load failures, failure reasons, eCPM prices and lost bids all reach the base class and the mediation flow.

This loader subclasses BaiduAdLoader and wires a RewardVideoAdListener whose callbacks log through `tag`. On `onAdFailed` and `onVideoDownloadFailed` it records the reason with `setFailureMessage` and then calls `notifyLoadFailed`. On `onVideoDownloadSuccess`, when `isLoaded()` is true, it parses the eCPM level with `parseRatio` and passes it to `setEcpmPrice`. In `onAdShow` it logs the placement id, `adId` and the eCPM level. `onCompetitorWin` overrides the competitor-won hook but calls `super.onBiddingFailed(winner)` before reporting `biddingFail` on the SDK object.

The sibling Baidu loaders point to the names the base class actually uses. BaiduExpressAdSource already calls `setFailReason` and `parseRatio`. The native loader and the other reward video loader are being moved to `logTag`, `setFailReason`, `onLoadFailed`, `setEcpm`, `positionId` and `super.onCompetitorWin`. So the cause here is name drift: this file still uses older or mistaken names. Where those names no longer resolve, the build fails. The `super.onBiddingFailed` call is the subtler problem. Even if such a method exists, it skips whatever bookkeeping the parent's `onCompetitorWin` does, so the loss is probably only half recorded.

I could add thin alias methods on the base class with the old names and leave this file alone. That would keep two vocabularies alive for the same operations and hide the wrong super call. Renaming the call sites to the shared members matches what the other Baidu loaders do, keeps one set of names, and puts the override chain on the method it actually overrides. I am keeping the logic as it is. The same callbacks fire, the `isLoaded()` guard around the eCPM update stays, and the `adCallback` null checks and the calls to `onAdClicked`, `onAdClosed`, `onAdShown`, `onSkippedVideo`, `onAdLoaded` and `onAdExposed` are unchanged.

On edge cases: both `onAdFailed` and `onVideoDownloadFailed` end in `onLoadFailed`. If the SDK can fire both for one request, the base class would see two failures. That behaviour already exists and I am not changing it, but how `onLoadFailed` handles a repeat call still needs a look. `onVideoDownloadSuccess` dereferences `rewardVideoAd` only inside the `isLoaded()` branch, so I am keeping that ordering. In `onCompetitorWin`, the parent call must still come before the null check on `rewardVideoAd`, so the parent records the loss even when the SDK object is missing.

Beyond this file, other Baidu loaders need the same renames. The native, express and other reward video classes are being aligned in the same way. I should search the project for any remaining uses of `tag`, `adId`, `setFailureMessage`, `notifyLoadFailed`, `setEcpmPrice` and `super.onBiddingFailed` in BaiduAdLoader subclasses, and confirm that `logTag`, `positionId`, `setFailReason`, `onLoadFailed` and `setEcpm` exist on the base class with the expected visibility and types.

A test should first check that the module compiles. Then, with a stubbed SDK listener, it should check four things. Triggering `onAdFailed` with a message stores that message as the fail reason and signals load failure exactly once. `onVideoDownloadSuccess` with a loaded ad sets the eCPM to the parsed ratio and calls `onAdLoaded` on the callback. `onCompetitorWin` runs the parent's `onCompetitorWin` bookkeeping and calls `biddingFail` on the reward video ad when it is present. With a null ad it still runs the parent's `onCompetitorWin` bookkeeping without throwing.